After I reserve a game through the appointment dialog, the button changes to "已预约", but the screen that opened the dialog still thinks the game is unreserved. Tapping the button again opens the dialog again instead of cancelling the reservation. This happens on the game detail page and in the reservation list. Once a reservation succeeds, the calling screen should know it, so the next tap cancels as expected.

Right now GameAppointmentDialog handles a successful reservation entirely inside _onNext. It claims the "appointment" points through GetPoint. It restyles the caller's TextView to "已预约" with the grey background, then dismisses itself. The caller keeps its own flag and branches on it to decide between opening the dialog and calling getGameYuYue to cancel: is_appointment in GameDetailActivity, appointment plus the bean in GameAppointmentHolder. Nothing updates that flag when a reservation succeeds, so the button and the caller's state drift apart. I'll add an optional callback field. Callers set it through a setter, and it fires with 1 just before dismiss, only on success. I'll reuse the existing DialogInterface (initResult(int)) instead of inventing a new listener type. I could watch the dialog's ordinary dismiss, but that also fires on cancel or error, so it can't tell a reservation from a close. The callback must stay null-safe so callers that never set it behave as before.

The callers need updating too. The detail activity sets is_appointment = 1. The holder sets appointment = 1 and writes the state back into YuYueBean, which needs a setIs_appointment; the holder's cancel path should reset the bean to 0. Tests should check a full cycle on the detail page: cancel, reserve through the dialog, then cancel again. They should also check that a list row can be cancelled right after reserving it.